The suspend actions such as ClearLevelsAction call kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE directly. The DAO actions and view-model emitters should use the project's own coroutine result check and unit value. That way these classes stop depending on those Kotlin internals, and all of them behave the same way.

Right now ClearLevelsAction.invokeSuspend passes the resume result to ResultKt.throwOnFailure. It then runs the clear statement inside a Room transaction: assertNotSuspendingTransaction, executeUpdateDelete and setTransactionSuccessful. It returns Unit.INSTANCE from inside the try, and the finally block ends the transaction and releases the statement. Sibling classes have the same dependency: InsertLevelsAction, InsertHistoryAction, QueryAllHistoryAction and the GameViewModel emitters. Fixing only one of them leaves the codebase mixed, so the same swap goes through all of them. Each switches to CoroutineUtils.throwOnFailure and UnitValue.INSTANCE, and QueryAllHistoryAction.invoke also seeds invokeSuspend with UnitValue.INSTANCE. I am replacing the calls rather than wrapping ResultKt, so no Kotlin stdlib helper sits on this path.

The transaction body and its try/finally stay exactly as they are, except for the returned value. I drop the ResultKt import from this file. The kotlin.Unit import probably still needs to go too, and that is worth a look. CoroutineUtils.throwOnFailure has to rethrow a failed result just as before, so a failure aborts before the database is touched. Whatever waits on this coroutine must accept UnitValue.INSTANCE as completion, and that also needs checking. A test should pin two things: a failure result throws and leaves the table unchanged, and a normal run clears the rows, commits, and returns UnitValue.INSTANCE.